When a roster member who is already cached gets updated, the caller-batched updateRosterModel throws away the subscription state and online flag carried by the incoming model and keeps the stale cached values. Subscription and presence changes from the server therefore never reach the in-memory roster. The incoming model's values should win.

Right now, in the batched updateRosterModel, when mAccountRosterHash already holds the member number, the method reads the cached orgModel and copies its subscription and online flag onto the incoming model. Only then does it put that model into mRosterHash and the per-account map. So whatever subscription or presence the caller passes in is silently overwritten, and a member keeps its cached subscription and online flag. The fix is to stop copying from orgModel and store the incoming model as it is. Both maps still end up holding the same instance. I'll rewrite the Javadoc, which currently describes the overwrite as intended, to say the incoming values replace the cached member's.

One side effect: callers that built a partial model and relied on the cache to fill in subscription and online will now store whatever defaults they passed. The other update paths in this class, and their callers, probably need a look for that. A test should cache a member, update it with a different subscription and online flag, and check that both maps return those new values and the same instance.